Calling startAnimation a second time on the same BlinkAnimation crashes with IllegalThreadStateException, because the watcher can only be started once. Each BlinkAnimation instance should allow its animation to be started repeatedly, so one instance can be reused instead of creating a new one per blink.

Right now the constructor builds a single Thread around an anonymous Runnable and stores it in aniWatcher, and startAnimation calls aniWatcher.start(). A Java Thread can only be started once, so the second call always throws. I could create a new BlinkAnimation in the callers each time, but that pushes the problem onto every caller. The simpler fix is to keep the watcher logic as a Runnable built once in the constructor, and have startAnimation wrap it in a new Thread on every call. The field can then be final.

Because the same Runnable instance now runs on several threads over time, its runs flag is read on the watcher thread and probably written from elsewhere, such as stop() or the animation listener on the UI thread. I'll make it volatile so the loop sees the change. Two overlapping starts would share that flag and the listener, so I should still check how callers use this. A test should call startAnimation twice on one instance and confirm that no exception is thrown.